Several Robolectric test classes count matching log lines with the same ShadowLog stream-filter-count code, each written out separately. MineTabTest spells it out inline when checking how many ListFavorVideos requests were emitted. The test suite should count log lines one shared way, so the tests read clearly and stay consistent.

In MineTabTest, the assertion that a short page ends the favourites list counts "emit event=ListFavorVideos" lines under the "SocketManager" tag inline. It streams ShadowLog.getLogsForTag, filters on log.msg.contains, and calls count(). HomeJobsTest keeps a private logs(tag, text) helper that does the same thing. Two copies of one idiom can drift apart, and the inline form hides what the assertion means. I'm moving that helper into the shared App test utility as a public static method next to row and screen, and calling it from both test classes. That lets MineTabTest drop its ShadowLog import.

The helper has to keep the substring match and return a long. The assertion's expected value of 2 and HomeJobsTest's equality checks then behave exactly as before. The count covers logs since the test began, so the assertion's meaning does not change. EventsAndDiscoveryTest parses regex groups rather than counting, so it stays on ShadowLog directly. The tests should pass unchanged.